After the truck passes a maneuver and its lanes hide, the lanes for the next maneuver never appear if they are identical to the ones just passed. On the test drive east through Atlanta, the lanes at the end of the through road match those of the join, so nothing shows before the road is left. The driver loses lane guidance exactly where it is needed. Each maneuver should show its own lanes, even when two maneuvers have the same lanes.

Today `LaneGuidanceRepositoryImpl` keeps the lanes in a `MutableStateFlow<LaneGuidance>` and the maneuver they belong to in a separate volatile `maneuverIndex`. The navigator listener writes the index first and then sets the lanes. A StateFlow does not emit a value equal to the one it already holds. So when the next maneuver's lanes equal the previous ones, only the index changes, and nothing emits. `untilPassed` in `ManeuverProgressIndexRepositoryImpl` is already done with the old guidance, because that maneuver is passed, and it never runs again. The lanes stay hidden. There is a second weakness: `untilPassed` reads the index through a `cameWith` lambda when a guidance arrives, not from the value itself. The field and the flow can be out of step.

I will store the index and the lanes together as one value, a `Pair<Integer, LaneGuidance>`. Two equal lane sets that belong to different maneuvers are then different values, so the StateFlow emits. The index also travels with its own lanes, so they cannot drift apart. I prefer this to swapping in a non-conflating SharedFlow or forcing emissions. It keeps StateFlow's replay of the latest value for late collectors and its null-until-first-report meaning, which `filterNotNull` still handles. Equal lanes for the same maneuver still conflate, which is fine.

The volatile field goes away. `untilPassed` takes the pair flow and destructures it instead of taking `cameWith`, and `LaneGuidanceUseCase` passes only the flow. The drive test should show two things: Back brings no lanes of the passed turn back, and then near the road's end the equal lanes show again, with three items.